When points run low and the disconnect countdown starts, the home screen shows only a bare time such as "59:58" under the connection info. Nothing tells the user what the number means or that the VPN will drop when it reaches zero. The timer should read "Points are not enough disconnecting in : " followed by the remaining time. The connection should stay up for the whole countdown, and when it ends the tunnel should close, the screen should return to idle, and the timer should disappear.

Today TabHome's countdown receiver launches on MainScope and writes the raw countdown string straight into txtConnectionTimer. That string comes from the countdownUpdate broadcast sent by CountdownService. I'll route it through a small update function that builds the labelled text instead. The label is built from the broadcast's countdownText extra, so the service and the broadcast format stay as they are. The new text-setting path passes through Dispatchers.Default, a real thread. That breaks the old test pattern: advancing the paused looper no longer puts the text on the view right away. So I can't keep comparing the view after host.run() and expect it to have updated.

In HomeTest I'll add a landed() helper. It takes the last countdownUpdate broadcast Robolectric recorded and derives the expected labelled string from its countdownText extra. It then polls with real Thread.sleep plus host.run(), with the fake clock held, until the view matches or five seconds of wall time pass. It returns whatever the view holds, so a mismatch fails with the actual text. The low-balance connect test then checks for the full prefixed form with a 59:5x time.

For the disconnect test, I advance the fake clock by 3,570,000 ms and step 500 ms at a time, waiting for each tick to land, until the text ends in " 00:02". At every step I assert OpenVPNService is still CONNECTED, so an early drop fails right away. One more second must give NOCONNECTION, idle state, no CountdownService, and a hidden txtConnectionTimer. The hidden-timer check is new, so I still need to confirm that TabHome really hides the view when the service stops.